When a dealer submits a return, the saved record should carry the product's name and code as well as its id. The return's photo should be filed under that return's own order code, and never land in the factory-repair basket. The order code should be a fresh "SH" code that does not clash with an existing return. Today the after-sales test cannot confirm any of this.

The after-sales test pins the stored `shouhou_records` row to one fixed order code, SH20261214002. It checks `product_id`, but not `product_name` or `product_code`. It says nothing about where the uploaded picture goes. That leaves room for a return to be saved without its product description, or for its image to end up in `sh_cart` next to the factory-repair lines. An exact literal is brittle anyway, because the code is probably derived from the date and a sequence. So I'd rather assert what matters: the code starts with "SH" and differs from the seeded return SH20261130001, which shows a new code was issued and not reused.

The test should pin down several things. The record stores "平开窗 60系列" and "PK60". The image table gains exactly one row, reaching two. That row's `order_code` equals the return's code. `sh_cart` stays empty. The upload is probably asynchronous, so I wait with `Screens.until` on the image count before reading the row. The production side likely needs matching fixes in the return form and the backend fixture, which still need a look.